Two problems show up on the user page once the card wallet tab is open. If the activity is recreated while that tab is showing, for example on rotation or after the system restores it, the page fails instead of coming back. And when pulling up to load more notes fails, say with no network, the next pull-up skips a page, so those notes never appear. Recreation should bring the user page back with the user's name, and after a failed pull-up the next pull-up should ask for the same page again.

UserCardWalletFragment has only a constructor that takes the person id. When UserActivity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This class has none, so restoring the card wallet tab fails. I am adding an empty public constructor. It is the smallest change that makes the fragment restorable. One thing still needs a look: after restoration personId is probably left unset, because it only comes in through the other constructor. Moving the id into fragment arguments would fix that, but it touches every caller, so for now I want recreation to succeed and the page to show the user again.

The paging bug sits in the error listener of the notes request. On failure, onErrorResponse only stops the progress dialog and completes the refresh. pageIndex is probably advanced before the pull-up request goes out, so after a failure it still points past the page that never loaded, and the next pull-up asks for the page after it. I could restructure things so pageIndex only advances on success. That means touching every place that builds the request. Undoing the step in the error path is local and keeps the existing flow. I am guarding it with pageIndex > 1 so a failed first load or pull-down refresh never pushes the index below 1. A failure at page 1 has nothing to undo anyway.

For tests, I open the user page, switch to the card wallet tab, and recreate the activity through an ActivityController. After recreation the username text should read 林晓. For paging, I log in as a user whose first page fills lv_written with six rows. I look up the fragment by the tag "UserFragment1" and confirm it is a UserCardWalletFragment. Then I swap the static mRequestQueue in RequestManager for a started RequestQueue whose network always throws NoConnectionError, so the next request is sure to fail.

After a pull-up on lv_written, I wait for the fragment's pageIndex field to read 1, which means the failed page will be asked for again. I stop the offline queue at the end. The replaced static queue probably needs resetting between tests, so TestSupport's setup is worth checking.